The terminal-info builders still get the application context from the old AppContextHolder. The codebase is moving to AppContextHolder2, so this file needs to use it too. A mix of the two holders means inconsistent context access and blocks retiring the old one.

Right now recommendTerminalInfo gets the density DPI from AppContextHolder.getSAppContext().resources.displayMetrics.densityDpi. The rest of the fields come from Build, DeviceUtil, and the network and privacy helpers. The other terminal-info builders and the game display-text helpers are being moved to AppContextHolder2. If this file stays on the old holder, the old class can't be dropped, and this one value could come from a different context source than the others. The fix is small: change the import to AppContextHolder2 and call getSAppContext on it. I keep getSAppContext rather than switching to getAppContext the way the sibling file does. That way I change only where the context comes from, not which accessor is used. This assumes AppContextHolder2 offers getSAppContext with the same meaning, which I still need to check.

Everything else stays as it is. That includes the Build-based ABI and OS version and the runCatching wrapper, which still turns a failure into a failed Result. A test should check that densityDpi still matches the app's display metrics as a string. It should also check that recommendTerminalInfo succeeds once AppContextHolder2 has been initialized.